Uninstalling BusyBox should remove only the applet links that point to BusyBox. Any unrelated symlinks the user already has in the same directory must stay. The current uninstall test checks only that the applets directory ends up empty. A version that wipes every link would still pass, so this behaviour is not actually guarded.

Today the install/uninstall test in AppTest installs, confirms the version and the "Installed" field, then selects uninstall. It waits for "Done", checks for the "Removing applet links in" message and for /system/xbin/busybox being gone, and finally asserts that `applets.list()` has length 0. That last check cannot tell a careful uninstall from one that deletes everything in the directory. The uninstall logic probably already filters by link target, since nothing outside the test needs to change, but I still need to confirm that in the uninstall code.

My plan is to place a foreign symlink named "other", pointing at /bin/true, into `applets` right after the install assertions and before selecting uninstall. After "Done" I assert that the directory lists exactly that one entry, using assertArrayEquals. Because only one entry should survive, ordering from `list()` doesn't matter. Creating the link needs `Files` and `Paths` from java.nio.file, plus the assertArrayEquals import. The test then pins down two things: BusyBox links are still all removed, and a link with a non-BusyBox target survives.